With no company on file, accountings and invoices already show just the "no company record, create one first" error and open nothing. The SII tax control (250205) and the dashboard's run do not: they go straight to the splash logo and build their window for a company that does not exist. Both should give the same error and open no window.

Today `showTaxControl(mode)` shows the centred logo and starts a thread that builds an `IvaDeclarationModel` whose window title names the active company. The dashboard action checks privileges, then shows the logo and opens a `ChartBrowser` in a thread, and the charts keep their points per company. Neither asks whether `CompanySelector.getGlobalCompany()` is null. ContextMenu already guards this case, but these menu actions probably reach the windows without passing through it. I put the guard at the top of each action, after the privilege check in the dashboard. It shows `noExisteNingunaFichaDe1CreaAlgunaAntes` formatted with the company entity's label and returns before the splash or the thread. Checking inside the thread instead would still leave the splash up and risk a half-built frame.

For the test I am extending `accountingsAndInvoicesWithNoCompanyOnlySaySo`, which already hides the companies and restores them in its finally block. In the same state I record the frame count and run `MenuActions.openTaxControl(4)`, which probably reaches `showTaxControl`, and `showAdvancedReports(new LongValue(1L))`. For each one I wait for a dialog with a label containing "ficha de empresa" and dispose it. Then I assert the frame count has not changed, which pins down that only the message appears and no window is built. The doc comment also needs to name SII and the dashboard.